The three-argument `inflate` on our data binding classes calls `DataBindingUtil.getDefaultComponent()`, then throws the result away and inflates with a null component. So any default binding component set app-wide never reaches these bindings. The short overload should honour the configured default component, consistently across all bindings.

Right now `OverallSalaryReportSummaryBinding.inflate(inflater, root, attachToRoot)` queries `DataBindingUtil.getDefaultComponent()` as a bare statement and passes `null` to the four-argument overload. The Javadoc even says "with a null component," so the behaviour is documented but wrong. Callers who set a default component expect the short form to use it, the way DataBindingUtil's own inflate does. The fix is to pass the returned component straight through as the fourth argument. Calling `setDefaultComponent` earlier in each caller would not fix the overload itself.

The same pattern appears in many sibling bindings, such as `EmployeeActionsBinding`, `StaffAdditionalInfoFragmentBinding` and `BonusCreateBinding`. I'll fix them all the same way and update each Javadoc and inline comment to say "default component". If no default is set, the value is probably null, and that keeps today's behaviour. A test should set a default component, inflate through the three-argument form, and check that the component reaches the four-argument path.